Composable lambda construction is spread across a catch-all helper class, Objects2, with two differently named entry points, composableLambda and rememberLambda, that callers use for the same job. Call sites should go through one clearly named factory with one consistent method, so readers can tell where composable lambdas come from.

In ContentLambda4 the second animatedVisibility call builds its content with Objects2.composableLambda(382876313, new CallbackInvoker(11), composer). That slot gets false for visibility, so it stays hidden, but the lambda is still built and passed. Nearby files do the same job through Objects2.composableLambda or Objects2.rememberLambda, always with a key, a content object and the composer. The name Objects2 says nothing about its purpose, and two names for one operation make it look as if they behave differently.

I am moving every call site to ComposableLambdaFactory.composableLambda with the same key, content and composer. I keep the numeric key and the trailing flag arguments unchanged so that group identity and recomposition behaviour stay the same. I still need to check that rememberLambda really matches composableLambda, and to search for any remaining Objects2 callers, before the old helper can go. A test should confirm that the hidden slot and the visible ItemState slot render exactly as they did before.